A new element added to the ordered sequence currently goes after every element that shares its key, so ties stay oldest-first. We want it placed before those elements instead, so the most recently added of equal keys comes first. The class description and tests must match.

Today `add` calls `getIndex(element.getKey())`. The test comment says `getIndex` returns the first index whose key is greater than the one given. So a new element lands after all equal keys, which gives the insertion-order tie behaviour the class comment promises. To put it before them, I need the first index whose key is greater than or equal to the new key. Rather than add a second search, I ask `getIndex` for `key - 1`. For integer keys, "greater than key - 1" is the same as "at least key". This leaves `getIndex` itself and its other callers untouched. One edge needs a look: if the key is an int at its minimum value, subtracting one wraps around. I should check whether keys can ever get that low.

The class comment has to be rewritten. It should say a new element goes before the ones sharing its key, so among them the first added ends up last. The existing test also has to change. Adding (5,"a"), then (2,"b"), then (5,"c") should now return index 1 for "c" and leave the order b, c, a. The checks on `getIndex` should still hold, which confirms its meaning is unchanged.